The DT character sheet activity no longer lines up with the hooks its base character-sheet activity expects, so its overrides don't match and the build breaks. It should build again and keep behaving the same: the same sections in the same order, and a read-only sheet.

CharacterSheetDtActivity overrides createSections to hand DtStatsFragment and the other section fragments to AbstractCharacterSheetActivity, in a fixed order. It also overrides isEditable, which returns false so the sheet stays read-only. Both carry @Override, and the hooks they target are probably now named createFragments and isCreateMode in the base class, so the compiler rejects them. Several other classes are being brought into line with renamed hooks in the same way. I rename both overrides and leave their bodies alone. I don't keep the old names as extra methods, because nothing would call them and they would only hide the mismatch.

The one thing that needs care is meaning. isCreateMode asks a different question than isEditable did. I still need to confirm in the base class that returning false really leaves the sheet uneditable and doesn't switch on some other path.

A test should check that the activity builds, that the fragments arrive in the declared order, and that no editing controls appear.